The fragments in this app, including FragmentCategory, FragmentFavourite, FragmentLatest and FragmentHome, each define a private helper that does nothing but return getActivity(), commented as the activity the fragment is attached to (null once detached). Every context lookup, null check and navigation call goes through this wrapper. It adds nothing. It makes readers wonder whether it behaves differently from the standard Fragment call, and it forces an extra FragmentActivity import. The wanted outcome is that these fragments use the standard Fragment API directly, with exactly the same behaviour as today.

In this fragment every place that needs the hosting activity calls a private method, getLifecycleActivity(), and that method simply returns getActivity(). The places are the two Methods constructions, the NavigationUtil.CatIDActivity call inside the click callback, the GridLayoutManager, the AdapterCat construction, the LayoutInflater lookup in the error view path, and the two "is still attached" guards in onLoadMore and in the onEnd callback of the category load. The FragmentActivity import exists only so that this helper can be typed. The other fragments in the same package follow the same pattern.

The helper causes no bug. It is indirection that hides a familiar framework call behind a name suggesting lifecycle-aware behaviour it does not have. Someone reading `if (getLifecycleActivity() != null)` could easily assume extra checks, such as isAdded() or a lifecycle state test, when it is only the plain null check. I want the code to say what it does, so I will inline getActivity() at each call site, delete the helper, and drop the now-unused FragmentActivity import.

I could keep the helper and make it do more, for example return null when the fragment is not added or when its state is past a certain point. That would change behaviour in callbacks, because onEnd might then skip work it currently does, and nothing asks for that. A second option is to switch the construction calls to requireActivity() or requireContext(). That would turn today's silent null into an exception wherever the fragment might be detached, and the onLoadMore path posts a delayed Runnable, so it could plausibly run after detachment. A straight replacement with getActivity() keeps every result identical. The doubled `methods = new Methods(...)` assignment looks redundant, but I am leaving it as it is, since changing it is outside this cleanup.

The edge cases stay what they are now. The null guards in onLoadMore and onEnd still protect against a detached fragment. The inflater lookup in the error path still dereferences getActivity() without a guard, exactly as it did through the helper, so its behaviour is unchanged. The lambda passed to Methods evaluates getActivity() when it is invoked, not when it is created, and that is also the same as before because the helper was evaluated lazily as well. The same mechanical edit applies to FragmentFavourite, FragmentLatest and FragmentHome, and probably to other fragments that copied the pattern. Once each helper is gone, I need to check that nothing else still references getLifecycleActivity, or the build will fail.

Because this is a behaviour-preserving refactor, the main check is that the module compiles with no remaining references to the helper or the unused import. A useful test would attach the fragment, confirm the category grid populates with two spans and that a click navigates, and then detach it before the load finishes. That last step confirms the onEnd and onLoadMore guards still return early without touching the views.